The steps that start the watch face engine are written out twice: once as a private helper in WatchFaceTest and again inline in AppStart. Both should share one definition so that the way a test brings up a visible 400 by 400 face stays the same everywhere.

WatchFaceTest has a private startFace that builds the CutePandaWatchFace service with Robolectric and calls onCreateEngine. It then calls onCreate and onSurfaceChanged at 400 by 400, then onVisibilityChanged(true), and returns the engine. AppStart repeats those same calls inline before it writes target/face.png. Because there are two copies, a change to the startup sequence, such as a new lifecycle call or a different size, could reach one copy and not the other. The two tests would then draw different faces without anyone noticing.

I am moving startFace to the shared test helper file, next to pairPhone and the looper wait, as a top-level function. That file needs the Robolectric import for it. I am taking the private copy out of WatchFaceTest, and AppStart calls the shared function instead. The name stays the same, so the existing calls in WatchFaceTest should probably still resolve without edits, though I still need to check that. I am not adding parameters for size or visibility, since neither caller needs them. No new test is needed. The existing pixel-count assertions in WatchFaceTest, which read engine.screen, should still pass, and that shows the shared startup behaves exactly like the old private one.